Every GUI test class boots the IRPF program the same way, with two copied lines. They set the preference that hides the "novidades" screen and then call the application's main. Any change to startup has to be repeated in each suite, and the copies can drift apart. One shared way for test suites to launch the program is wanted.

Right now each @BeforeAll hook, such as declaracaoComDoisDemonstrativos in GanhosCapitalTest, sets NAO_EXIBIR_NOVIDADES_IRPF to true through ControladorGui.getIRPFPreferences() and then calls IRPFPGD.main with an empty argument array. The same pair of lines appears in AjudaTest, FerramentasTest, NavegacaoTest, EntregaTest, ServicosOnlineTest and the other suites. Robo already collects shared test helpers like naEdt and procura, so a single startup helper belongs there. Each suite will then call that helper, and the IRPFPGD import becomes unused and can go.

The order inside each hook must not change. Clearing DIR_DADOS and other folders, and in ServicosOnlineTest setting the url_barramento property, still happen before startup. Creating declarations and opening demonstrativos on the EDT still happen after it. The helper itself has to keep setting the preference before calling main. I will move the two lines over exactly and not add any extra behaviour. The existing suites then show whether the program still starts with the news screen suppressed.